The adapter that reads and writes the "signSwornStatement" field of SignSwornStatementMutation is written against short, unclear names for the adapter interface, reader, writer and wrapper helpers. Nobody can tell from the code what it does or check it against the Apollo runtime it depends on. It should be expressed with the standard Apollo adapter API, with readable reader, writer and wrapper calls, like the neighbouring benefit adapters. Behaviour must stay the same: the same key, a nullable nested SignSwornStatement, and a write that reads back into the same shape.

Right now SignSwornStatementFieldAdapter implements an interface called b_2. Its reading method a takes an f_2 reader and a w_2 scalar-adapter holder. It loops on reader.E1(RESPONSE_NAMES) and reads index 0 with d_2.b(d_2.d(SignSwornStatementDataAdapter, false, 1, null)). Its write path calls writer.J with the key and then uses the same chain. Going by how these calls are used, E1 selects a name, J writes a name, d_2.d wraps an object adapter and d_2.b makes it nullable. None of that can be read from the names, so the file is hard to review or extend.

I'm rewriting it against com.apollographql.apollo3.api. The class implements Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The loop uses selectName, the write uses name, and the wrapper chain becomes SignSwornStatementDataAdapter.obj().nullable(). I use plain obj() rather than obj(true), because the existing call passes false for the buffering flag. The list adapter beside it passes true and becomes obj(true), which shows how the flag maps. I keep writeValue as a separate function called from toJson, since other adapters probably call it directly. The chain in fromJson and writeValue stays identical, as the doc comment promises.

The loop logic doesn't change. Any selectName result other than 0 breaks out, and a missing key leaves signSwornStatement null in the returned Benefit. RESPONSE_NAMES stays listOf("signSwornStatement"). The nested adapter must already implement Adapter, so SignSwornStatementDataAdapter has to move to the same API in step. So do SignSwornBenefitFieldAdapter, which wraps this one the same way, and the other benefit adapters. SignSwornStatementDataAdapter's comment still mentions "d_2.l" and "a", which will need a look. Callers that invoke a or b on these objects, or wire them into the generated mutation, probably need updating to fromJson and toJson.

A test should round-trip a Benefit through toJson and fromJson under the "signSwornStatement" key and check that the nested success survives. It should cover true, false and null. It should also pin two null cases: a JSON null for the field yields a null signSwornStatement, and a response without the key yields null rather than an error.